The file search that feeds the context popup no longer lines up with the search result type it builds. That type now names its fields `source`, `file`, `icon`, `name` and `presentablePath`, and it expects a non-null file and icon. The code still uses the old names and passes values from PSI items that may be null. Results should be built against the current type again. A PSI item that has no icon should fall back to the plain text file icon, the same icon the virtual-file path already uses.

Right now the search adds any `PsiFileSystemItem` whose virtual file URI is not in `excludedUris` and that passes `searchResultsFilter`. It converts each one with `toFileSearchResult`, filling `fileSource`, `virtualFile`, `fileName` and `relativePath`. The icon comes straight from `getIcon(0)`. The virtual-file conversion already falls back to `AllIcons.FileTypes.Text` when PSI gives no icon, but the PSI conversion has no fallback. Both conversions use the old field names, which no longer match the result type. `virtualFile` and `getIcon(0)` are nullable platform values, and the result now takes non-null ones.

I'll rename the named arguments in both conversions to `source`, `file`, `name` and `presentablePath`. For the icon, I'll use the same `?: AllIcons.FileTypes.Text` fallback as the virtual-file path, so the two sources behave alike. For the file I'll assert non-null, both in the read action and in the conversion. Search results from the project index should normally be backed by real files, but that is an assumption worth confirming. If it does not hold, these assertions throw inside the read action and do not skip the item.

In `getPresentablePath`, `file.parent` is a property, so Kotlin will not smart-cast it after the null check. The second access needs an explicit `!!`. The path logic itself stays as it is. With base path "/p", a file directly under it shows its bare name, and deeper files keep their leading slash. Other callers that read the old field names probably need updating too.

A test should pin down four things. Both conversions fill the renamed fields. A PSI item without an icon gets the text icon. Excluded URIs are still skipped. The presentable path matches the examples in the comment.